The routine that picks the best media session candidate lives in a font/typeface loader class where it does not belong, next to unrelated decoding helpers. It should live with the media session selection candidate type it works on. Its behavior must stay exactly the same: the playing session wins, then the most recently updated, then the one with readable metadata, and ties keep the earlier one.

Right now selectBestItem is a static method on FontTypefaceLoader. It walks an ArrayList of SelectionCandidate, keeps the first as the running best, and replaces it only when a later candidate compares strictly greater. The comparison runs on isPlaying first, then lastUpdatedAt, then hasReadableMetadata. It returns the winner's token, or null for an empty list. It reaches a compareValues through ListConverter, and that name says nothing about comparison. The method only uses SelectionCandidate fields, so the natural home is SelectionCandidate itself, as a static. The same cleanup is moving buildMediaNotificationData out of that loader into its own media-state class.

I'll keep the loop as it is, not switch to a Comparator with Collections.max, because I want the strict "greater than" replacement to stay. That keeps the earlier candidate on a full tie. I'll call kotlin's ComparisonsKt.compareValues directly, which needs imports for ArrayList, Iterator and ComparisonsKt. Callers of FontTypefaceLoader.selectBestItem still need a look and must point at SelectionCandidate. A test should cover an empty list giving null, a playing candidate beating a newer paused one, a lastUpdatedAt tiebreak, a metadata tiebreak, and a full tie returning the first token.